The font dialog's internal names do not say what the components are. The panel holding the font-family and style lists is called fontPanel, and the panel holding the DEFAULT/OK/CANCEL buttons is called stylePanel, which is wrong. The method that only refreshes the preview canvas is named as if it applied the font. The bold-italic style check also uses a bare 3 instead of the Font constants. I want names and constants that match what each piece does, so the dialog is easier to maintain, with no change in behaviour.

Today FontDialog declares two Panels, fontPanel and stylePanel. The updater class that lays out the dialog puts fontList and styleList into fontPanel with a two-column GridLayout. It puts the default, OK and cancel buttons into stylePanel with a GridBagLayout, then places the two panels in the CENTER and SOUTH of the dialog under the preview canvas. So stylePanel holds no style controls at all, only buttons. A reader scanning for the style picker would go to the wrong place.

I'm renaming the fields to listPanel and buttonPanel. Every use in the updater has to follow: the setLayout calls, each add of a list or button, and the final BorderLayout placement. I'm not splitting the style list into its own panel. That would change the layout, and the goal here is naming only. In FontDialog, applyFont only derives the font with the current style at size 20 and sets it on previewCanvas, so updatePreview is the honest name. Both call sites move with it. The literal 3 in the style-selection branch becomes Font.BOLD | Font.ITALIC. That is the same value, and it matches how the item listener already builds styleIndex.

Since the fields are package-private, other classes in the package could also reference the old names. I need to search for them. The compiler will catch any I miss. There's nothing new for a test to pin down except that behaviour stays the same. Selecting bold-italic should still highlight the fourth style entry, and the dialog should still show lists in the center and buttons at the bottom after it is rebuilt.